Tests that check an error alert's text read whatever dialog appeared most recently. When a progress dialog is showing, or the alert has not appeared yet, they read the wrong dialog or fail at random. Tests need a reliable way to read the app's alert message once it is actually shown.

Right now messageOf takes whatever Dialog it is given, usually latestDialog(), and reads the TextView with android.R.id.message straight away. For login and the new call error paths, the app probably shows a progress dialog first and then an alert on another thread. So ShadowDialog.getLatestDialog() can still return the progress dialog when the test reads it, or can return nothing useful yet. The test then reads the wrong text or fails depending on timing. I can't fix this by passing a better dialog in, because no caller has a handle to the alert. The helper has to do the waiting itself.

I'll replace messageOf with alertMessage(), which takes no argument. It uses the existing waitFor to wait until latestDialog() is a support AlertDialog and isShowing(), then reads the message view. Checking for the AlertDialog type is what skips progress dialogs. LoginTest's wrong-password case has to switch to the new helper. The call-error tests should pin the exact messages "Invalid auth token" and "Connect failure".